When a user picks a date in the expense date pickers, the chosen day still carries the current time of day. Comparisons against the effective date, the other end of a range, or the claim-form year can then come out wrong for a same-day pick. Separately, the reimbursement-date field is overwritten and the expense updated even when the pick fails the range checks. Picks should compare as whole days, and a rejected reimbursement date must leave the field and expense unchanged.

Each of the four picker callbacks (from, to, start and end) builds its result with Calendar.getInstance() and then set(year, month, day). That sets only the date fields, so hour, minute, second and millisecond keep the moment the dialog was confirmed. Any before/after check against effectiveDate, the parsed partner field or a stored bound compares instants, not days. Picking the same day as a bound can then pass or fail depending on the clock, and setMinDate on the end picker receives a mid-day value. Calling clear() before set() zeroes every field, so each pick becomes midnight of the chosen day. I do it in all four callbacks so both sides of any comparison are built the same way. The dates parsed from the text fields are probably already at midnight, but that still needs a look.

The start-date callback has a second problem. Its closing block checks only whether the hint matches the reimbursement-date label, and the comment says it writes the field and calls expense.setDate even after a failed check. I add a guard: write only when effectiveDate is null, or when startDate[0] is the same object as updatedCalendar. The success branch of the range checks probably stores updatedCalendar in startDate[0], so an identity check tells me whether the pick was accepted without repeating the checks. I need to confirm that each accepting branch really makes that assignment and each rejecting one does not. I also rewrite the comment to describe the new condition.

Tests should pick a date equal to effectiveDate at different times of day and expect the same result every time. They should check that a reimbursement date failing the year or lower-bound check leaves the text and the expense date unchanged. With no effectiveDate, the field should still update.